The enum and enum-list click actions in the new-entry sheet adapter, along with sibling handlers for yes/no, time, URL, email and file fields, cast every element they pull from the adapter's fieldsList to FieldItem and every selectableItemStateMap entry to ArrayList<Boolean>. The casts are noisy and inconsistent: some use a hard cast, others a safe cast. The unchecked generic cast also draws compiler warnings. The handlers should read field items and selection flags directly, with the element types known at compile time, while keeping today's behaviour.

Right now the enum click action reads the field at pos with a hard cast, `as FieldItem?`, to get the dialog title, which falls back to "Enum", and to get the option list. When the dialog reports a selection, it walks the Boolean flags in selectableItemStateMap[position] through an `as? ArrayList<Boolean>` cast and joins the matching options with commas. Then, only if fieldsList.size is greater than position, it writes the joined string back into fieldValue through another hard cast, redraws the row and updates formulas. The casts are there only because the containers' element types are not expressed where they are read. The hard `as FieldItem?` would throw on a non-FieldItem element, while some sibling handlers' `as?` would quietly skip the write. Two failure modes exist for what should be one case.

Adding more careful casts would only make them consistent. I'd rather have the adapter expose fieldsList as a list of FieldItem and selectableItemStateMap with ArrayList<Boolean> values, and I still need to check the exact declarations. Then every caller drops its casts, the FieldItem import becomes unused here, and the same edit applies to the other handlers. Null handling stays the same: getOrNull still gives null when the index is out of range, and the `?.` chains and `?: 0` / `?: "Enum"` fallbacks are kept. The size guard before the write-back also stays.

I also need to find any remaining place that puts non-FieldItem objects into fieldsList, because with the stronger typing that would stop compiling. A test should check that flags [true, false, true] over [A, B, C] store "A,C" in fieldValue, that a missing state entry gives an empty string, and that a position past the end of the list leaves the list unchanged.